The Robolectric UI tests each carry their own copies of the same small helpers. These include starting the app from a push, opening the mine tab and tapping an entry, waiting for backend answers to show, letting the click guard's clock pass, and finding or tapping a view or list row by its text. MeetingDetailTest holds one set, which other tests may already borrow, and HomeTest and CrossTest repeat variants of their own. I want one shared set that every test class gets from the common base, so all the tests wait, pause and tap the same way and the per-class copies go away.

MeetingDetailTest currently defines a set of package-private static helpers beyond its own tests. `pushed` builds MainActivity with the BD_IS_PUSH, BD_PUSH_TYPE and BD_PUSH_ID extras and follows to the target screen. `fromMine` builds MainActivity, clicks `R.id.tab_mine`, idles the main looper and taps an entry. `settled` idles the looper for one second so SafeClickListener's 800 ms guard, counted from Robolectric's near-zero uptime, does not swallow the next tap. `await` retries `until` six times. `tapRow`, `row`, `lists` and the private `view` find a shown TextView by exact text and climb to its RecyclerView child. HomeTest has its own `text` and `click` with the same walk, and CrossTest inlines `idleFor(Duration.ofSeconds(1))` in several places.

The result is duplication. Because the helpers are static and package-visible on one test class, other tests probably call into MeetingDetailTest for them, which ties unrelated tests to it. The copies also drift. `view` compares with `strip()`, while HomeTest's `text` uses `trim()`, and each class phrases the one-second pause differently. The cure is to move them into AppTest, which every test already extends and which already owns `until`, `follow`, `nextIntent`, `tap` and `texts`.

In AppTest I want `await` to be protected and unchanged. I also want a named pause, `later()`, so that a test that only needs the guard's second does not spell out `idleFor`. `pushed` and `fromMine` should call `follow` and then `later()` instead of wrapping the result in `settled`. `fromMine` splits into `mine(shown)`, which builds MainActivity, taps the mine tab and optionally waits until the backend's text for the user shows before `nextIntent()`, and the entry tap on top. `home()` gives HomeTest its common setup: wait for the 医学内容 cell, clear the pending intent and pause. A `settle()` that advances the looper in 100 ms steps with short real sleeps covers screens that both wait on the backend and need the guard's time. I prefer these small named steps to one general "open and wait" helper because each test's setup differs in what it waits for. HomeTest, for example, still needs 今日直播 on top of `home()`.

I have to keep the behaviour equal where the old helpers depended on it. `mine` uses `tap(R.id.tab_mine)` instead of `performClick()` plus an explicit idle, so I still need to check that `tap` idles the looper the same way. The text finders must keep skipping views that are not shown, because hidden tabs hold stale labels. I also need to settle on one whitespace rule. `strip()` and `trim()` differ on Unicode spaces and on ASCII control characters, but the shared finder should pick one deliberately. Row lookup should still fail with the texts and the list summary, items/children/height, in its message, since that is what makes a missing row diagnosable.

After the move, MeetingDetailTest keeps only its tests and `site`. I drop its now-unused imports: `assertNotNull`, Looper, TextView, RecyclerView, MainActivity, Robolectric, RuntimeEnvironment, Duration, List and BooleanSupplier. AppTest gains the RecyclerView and MainActivity imports. HomeTest switches to `home()`, `tapText` and `withText`. CrossTest switches its inline one-second idles to `later()`. Any other class that called `MeetingDetailTest.pushed` or its siblings needs a look, and should resolve to the inherited versions.

No new assertions are needed. The existing tests are the check that nothing changed. The push, mine-tab, home-menu and live-more tests should pass exactly as before. A test that taps twice in quick succession is the one that would expose a missing pause.